The mini-game maps test that downloads the "Arena" map is flaky. It treats the world folder existing as proof that the world is ready, but it sometimes reads the world's id before unpacking has written it. The test should wait until the world really carries the map's id, 7003.

Today the test clicks the first map's action and waits up to 10000 ms for the "Arena" folder in the world directory. Once `world.isDirectory()` is true, it asserts that `WorldLoader.load(...).getId()` equals 7003. The folder probably appears as soon as unpacking starts, before the files that hold the id are written. So the assertion can run against a half-written world and fail depending on timing.

I'll fold the id check into the `StandIns.waitFor` condition itself and keep the folder check first, so loading is only tried once the directory exists. That way the test waits on the state it actually cares about. Lengthening the wait or adding a sleep would only make the race rarer. I'll rename the wait description to mention the map's id, so a timeout says clearly what never showed up. One thing I still need to check is whether `WorldLoader.load` can throw on a partly written world. If it can, polling on it might abort the wait instead of retrying. The final check, that the reopened list disables the button, stays as it is.